The profile screen's binding code and layout still use leftover names ("roster", "states") for its two lists, although the screen shows playlists and songs. This makes the wiring between the activity and its layout confusing to read and maintain. The names should describe the content they hold, and the screen should behave exactly as it does now.

Right now ProfileActivity keeps an OnItemBind called rosterStates. It picks a cell layout per ProfileItem, binds the same view model as the extra, and is passed through binding.setStates. The song list is passed through binding.setRoster as an ItemBinding that uses the fixed activity_profile_songs_cell layout with variable ids 3 and 7. Neither "roster" nor "states" matches what these lists hold. The comment even explains that the playlist list picks its layout "through rosterStates", which shows the names have drifted from their meaning. I am renaming the field to playlistItems and the layout variables so that the setters become setPlaylists and setSongs. I also update the comment to match.

The setters are generated from the variable names in activity_profile.xml. So the layout's variable declarations and every expression that reads them have to be renamed too, or the binding class will not compile. I should also search other layouts or code that might still use the old names. The hard-coded ids 3 and 7 probably stay valid, but that depends on the generated BR ordering and needs a look after the rename. A test should check that both lists still render, with playlist cells choosing their per-item layouts and song cells using the song layout.